Several classes keep the shared AppController singleton in fields named eventBus or api. These names mislead readers: the object also hands out caches, repositories, the image loader and the API launcher. The fields should carry a name matching their type, used the same way everywhere.

Right now SmartSharePostHelper keeps AppController.getInstance() in a field called eventBus. It uses that field to post a SharedItemEvent in setMessage and to fetch the share cache for the target builder. SmartShareBase, PostItemList, PostListItemController and PostItemRenderer do the same. SwipePostRenderer calls its field api. That one singleton handles events, caching, collections and image loading, so eventBus or api says less than it does and hides which object is meant. I'm renaming the field appController in each of these classes. Behavior stays as it is, since only the name changes. I'm keeping the fields where they are rather than calling getInstance() inline, which keeps the edit small.

SwipePostRenderer extends PostItemRenderer and declares its own static field with the same name, which hides the parent's. Both hold the same singleton, so it does no harm. PostItemRenderer's comment says listener classes reach its static field directly. Those listeners, and any subclasses still using eventBus or api, need renaming too. Other files probably need it as well, and compiling will find them. No new test is needed beyond existing tests passing.